The bet chart controller base class is out of step with the components it drives. It still talks to the chart start-time provider, the chart's auto-scroller and the idle touch listener under names those components no longer expose, so the controller probably no longer builds against them. The controller should work with their current interfaces and behave as before. Each concrete chart controller should supply its own auto-scroller through one clearly documented abstract accessor. Chart initialisation, candle loading, live price updates, clearing and linking a child chart must keep behaving as they do now.

Right now onChartInit hands the provider's start time to the x axis through setStartTime and gets its auto-centre callback from createAutoScroller. When candles load, the time origin is set by assigning chartStartTimeProvider.startTime: the current time if there are no candles, otherwise the first candle's timeMillis. Each live price goes through addTimeMarker and then computeX to get the entry's X. After that, createAutoScroller().setBet moves the view. clearChart resets lastTimestamp on createAutoScroller(). Linking a child chart ends with synchronizeMatrices on the gesture listener. These calls need to match what the collaborators offer now.

The mapping is mostly one to one. The x axis takes the provider as its value formatter through asReadOnly(), so the axis reads start times without being able to change them. The origin is set with setTimestamp, the time marker is recorded with updateState, and getRemaining(timestamp) takes the place of computeX. The scroll call becomes autoScroll with the same arguments. In IdleTouchListener the method that copies scale, skew and X translation from the second chart into the first is syncMatrices, and it is private. I will make it public so the controller can call it after it sets firstChart and secondChart. Renaming the listener's method back is not an option, because other callers may already use syncMatrices, so the wider visibility is the smaller change.

For the scroller I will declare an abstract getMoveToChartEndUseCase() returning MoveToChartEndUseCase and document it, and call it at all three sites: init, the live update and clearChart. I could cache one instance in the base class, but that would change behaviour. The existing comments say that whether the calls share state depends on the subclass. I will keep that contract and just update the wording. The catch is clearChart. Setting lastTimestamp to 0 only helps if the subclass returns the same instance the live update later uses. I will leave that up to the subclasses and check each one still needs to.

Edge cases stay as they are. The early return for a NaN price, a negative timestamp or a zero candle colour still runs before any time marker is recorded. The empty-candle branch still uses offset 0 when inserting history. In the non-empty branch, setTimestamp has to run before toEntries, because X values are measured from that origin. The order inside the listener matters too: both charts are set before the matrices are synced. Every subclass of this controller has to implement the new abstract method, and I need to find each one. BetHighlighter is moving to getStartOffset and getEndOffset on the same provider, so the provider's API change probably goes beyond this file.

Tests should pin down several things. After init, the x axis formatter is the provider's read-only view. Loading with no candles sets the timestamp to roughly now. Loading with candles sets it to the first candle's time. A valid price calls updateState before getRemaining and then autoScroll with the computed X. An invalid price touches none of these. clearChart zeroes lastTimestamp on the scroller the subclass returns. Linking a child sets firstChart to the child and secondChart to this chart before syncMatrices runs.